The province/city picker dialog's fields are misleadingly named. An int called `selectedProvince` actually holds a pixel width used as a slide distance. `provinceName` holds an id, and `cityName` holds the province's display name. Rename them so each name says what it holds, without changing picker behaviour.

In the picker fragment, `selectedProvince` is set from `provinceListView.getWidth()` on first-level click. It is then used as the X offset in every X translate animation except the title text's, both in the forward slide and in `CityBackClickListener`, which reverses the slide over that same distance. The name suggests a selection index, which is wrong. The string fields are worse: `provinceName` stores the province's `getAid()` and `cityName` stores its `getaName()`. A comment was needed just to explain that.

I'm renaming rather than restructuring. The int becomes `slideDistance`, and the strings become `provinceId`, `provinceName`, `cityId` and `cityName`. `areaName` and `branchName` go away, though other users of those two still need a look. In the back listener, the three translate calls and the class comment switch to `slideDistance`, keeping the same durations and signs, including the negative start value for `provinceListView`. Every reader of the old string fields, such as the code passing results to `RegionPickListener`, probably needs updating so an id isn't passed where a name is expected. A check should confirm the title shows the province name and the back animation returns all views to zero.